The callback dispatcher does not build against the public APIs of the libraries and view bindings it uses. It imports kotlinx-coroutines internals such as SafeCollector and FutureKt, calls one-letter methods like c and a on OkHttp builders, and reads header maps, binding fields and view-model holders through names the current classes do not expose. I want every branch to work through the public library calls and the current binding and view-model names, with the same observable behaviour wherever a public equivalent exists, so the module compiles and stays maintainable.

Right now the dispatcher switches on an index and, per branch, casts the target and the two arguments, then calls into code whose names are unclear: `builder.c(name, value)` on a `Headers.Builder`, `.a(name, value)` on a `Request.Builder`, `out.map[name]` on the Ktor header builder, `SafeCollector_commonKt.a` and `FutureKt.c` from coroutines internals. The coroutine blocks are passed as `launch(block = X(..., null))`, handing a trailing continuation slot to a constructor. None of these are public entry points, so this is where the build breaks.

For the HTTP branches the public equivalents are clear. `Headers.Builder.add` appends a name/value pair, and `Request.Builder.addHeader` does the same on a request. The exact-spelling check that skips only "Content-Length" stays as is. In the Ktor branch I read existing values with `getAll(name)` instead of the raw map. The comment there describes the merge rule: values already stored are not appended again, but repeats within the incoming list are kept. A test should pin exactly that: with ["a"] stored and ["a","b","b"] passed, ["b","b"] is appended. It should also cover a name with nothing stored yet, where `getAll` returns null.

Branch 11 bridges a finished future into a `CompletableDeferred`. I write it out directly: with no error I complete the deferred with the value, otherwise I complete it exceptionally. A `CompletionException` is unwrapped to its cause, so callers see the real failure rather than the wrapper. A test should pass a plain exception, a wrapped one and a null error with a null value. Branch 10 is the flow context check, which lives inside kotlinx-coroutines' own SafeCollector and has no public counterpart. Instead of reaching into internals, I make it throw `UnsupportedOperationException` with the element in the message. If anything still routes here it fails loudly, and a test should assert that throw.

The launches become ordinary lambdas. Where the helper has a clear entry point I call it: `PendingStartedLauncher(...).launch()`, `PendingCreatedLauncher(...).launch()`, `SubFormsStateCollector(...).collect()` and `DelayedFetchAction(viewModel)()`. For `ObserveAssignedActivitiesCoroutine`, `CollectWhenCreatedCoroutine`, `ObservePendingActivitiesCoroutine` and `ChatDetailStartedLambda`, the lambda only constructs the object. I still need to check whether constructing them starts any work, or whether those bodies must call into them too. The `MessageLoader` launch keeps its old `block =` form for now.

Binding and view-model access moves to the current names. The sub-form branch uses `content` for the container and `button` for the action button. The assigned-activities branch reads `binding.counterView` with `firstIcon`/`secondIcon` instead of going through `filterRow.counter` with start/end icons. Static refresh helpers like `SyncViewModel.refresh(fragment.viewModel)` become `fragment.viewModel.refresh()`. The `viewModel.value as X` casts become typed reads of `fragment.viewModel`. This only compiles if those fragments expose the view model directly, so I need to confirm that in each fragment class.

This is part of a wider cleanup. Sibling dispatchers are moving off the same internal imports and onto named builder and channel calls. The unused imports for SafeCollector, SafeCollector_commonKt and FutureKt go away here. Beyond the tests above, a lightweight check that branches 1 and 14 wire click listeners onto the renamed views would catch a binding mismatch early.